The model viewer gives host applications no way to ask which model fields it holds. They cannot get the targets, the inputs, or each field's importance, and they cannot get the model's PMML back. Hosts such as chart builders need these to work with the model being viewed, so the viewer should expose them.

The abstract ModelViewer base now declares getPredictors(int which), taking ALL_FIELDS, TARGETS or INPUTS, and getRevisedPmml(). Their defaults return an empty map and null. ModelViewerImpl keeps its own dataModel, so it should answer both from there. DataModel.Field already carries usage and now an importance (a Double, null when the PMML gives none). DataModel also keeps the PMML Document it was built from, reachable through getPmmlDocument(), so the implementation can stay small.

Usage values differ between PMML versions. A target can appear as "predicted" or "target", and an input as "active" or "input". I compare them case-insensitively. A field whose usage falls in neither group, such as a supplementary one, appears only under ALL_FIELDS. I return a LinkedHashMap so the model's field order is kept, and I allow null importance values in it.

For the PMML I return the stored document itself. The viewer has no editing yet, so "revised" for now means the document the model was read from, or null when there is none.

Tests should check these points. TARGETS and INPUTS each pick up both spellings of usage. Field order is kept. A missing or malformed importance comes back as null. getRevisedPmml returns null when no PMML was given.